The null check on the CheckRow receiver in PermissionCheckRow goes through an opaque helper, m4.j_2.e. Nothing in its name says it is a parameter null check. I want the same check expressed through the standard Kotlin runtime call, so readers recognize it immediately and it matches the other composable lambdas.

Right now the invoke method in PermissionCheckRow casts row to r.a1_2 and passes it to m4.j_2.e with the name "$this$CheckRow" before it looks at the composer flags. The call's shape suggests it is a non-null parameter check, but m4.j_2.e reveals nothing about that. The sibling lambdas for CheckRow, item, Canvas and LazyColumn, plus the preference setters, all call this same helper. So I'm swapping every one of them for Intrinsics.checkNotNullParameter. Elsewhere, m4.j_2.i becomes throwUninitializedPropertyAccessException.

I'll use the library function directly instead of wrapping or renaming the helper. Then nobody has to follow one more indirection. The file needs only the import. The argument and the "$this$CheckRow" name stay exactly as they are, as does the (flags & 0x11) != 16 || !x() branch. A test should check that a null scope still throws with the "$this$CheckRow" name in the message. It should also check that rendering and the composer.L() skip path still behave the same. Whether m4.j_2 still has any callers needs a look.